Deep links whose key segment is capitalised, such as "/Campaign/summer-sale", fail to resolve: the key is not found and the link errors instead of opening the campaign. Key matching should ignore case. A wishlist link with several SKUs and no utm_campaign should also open the default wishlist.

The key-value lookup finds the key in pathSegments with indexOf, an exact and case-sensitive comparison. For "/Campaign/..." against a lowercase key the index is -1. The takeIf check then rejects it and the code throws the "Path segment ... not found" IllegalArgumentException. I'll switch to indexOfFirst with equals(keyValue, ignoreCase = true). Only the key comparison changes. The value after it is still taken as written with getOrNull(it + 1), so "summer-sale" keeps its case, and a key in the last segment still gives null. Lowercasing the whole path would be the wrong fix because it would also change the values, which are slugs.

In the wishlist branch, item.queryParameter("utm_campaign") probably fails when the parameter is missing. That would turn a plain multi-SKU link into an error rather than Wishlist.Default. I'll use queryParameterOrNull, so a missing parameter is just unequal and falls through to Default. A single SKU still goes to the product detail first. The test should map "https://www.shop.example/Campaign/summer-sale?title=Summer" to Campaign("summer-sale", "Summer").